The billing command dispatcher switches on bare numbers 0 through 6, and its comments say things like "command 3" and "command 6". A reader cannot tell which command is which without cross-checking the caller. The commands should have descriptive names kept in one place, with the numbers they accept and the results they return left unchanged.

Today `a` switches on integer literals. 0 goes to `isBillingSupported`, 1 to `exposesData`, 2 to `isBusy`, 3 to the `String[]` data request, 4 to `purchaseItem`, 5 to `restorePurchases`, and 6 to `requestConnect`, which breaks and, per the doc comment, returns false. The numbers are a contract with whatever calls `a`, so the meaning lives only in the caller and in my memory. I'll define named int constants on `BillingBridge`, since it is the class that implements every command, and use them as the case labels. They must be compile-time `static final int` values to be legal case labels. They must also keep exactly the current numbers, because the caller still sends raw ints. I'll rewrite the comments to use the names. The empty-array check for the data request and the pass-through of `a_Return` stay as they are.

The same cleanup applies to nearby literals. `requestConnect` binds with `65536 + 10`, which should become `MainActivity.iabRequestCode`. I still need to confirm that constant holds the same value, or purchase results would be routed differently. In `BillingManager`, the cancel check on -1005 and 1 should use the matching `IabHelper` constants, and I need to confirm they equal those two codes. A test should check that each number still reaches the same bridge method and that an empty `String[]` returns false without calling the bridge.